Several private names in the SubAllocator class don't match what the code does, which makes the allocator hard to follow and review. The helper that shrinks a block and returns its tail to the free lists has a name suggesting it relocates data. The routine that coalesces adjacent free blocks has a name implying it builds a tree. A local in the initialisation code is named after a "reader", though it holds the size of the unit area. Each of these should be named for its actual behaviour, with no change in how the allocator behaves.

The doc comments already describe these routines accurately, but the names say something else. moveBlock "shrinks a block from class srcId to dstId and returns the tail to the free lists", and nothing is moved. rebuildTree merges adjacent free blocks whose stamp has low 16 bits of 0xFFFF, redistributes them into the class lists and restores the fallback budget. No tree is involved. In the setup code, readerSize is entrySize times seven eighths of allocatedSize, rounded down to whole entries. It is subtracted from top to place boundary, and cursor starts from boundary. So it measures the unit area below top, not anything to do with reading. Each mismatch makes a reader second-guess the code.

I'm choosing names that repeat what the comments already say: splitBlock, mergeFreeBlocks and unitAreaSize. I could rewrite the comments to explain the old names instead, but the comments are already right and the names are the problem. I could also fold these helpers inline. That would change structure for no gain, since splitBlock has more than one caller. splitBlock is called from findFreeBlock after it locates a larger free block, and from the shrink path that currently ends with moveBlock(src, srcId, dstId). mergeFreeBlocks is called when budget reaches zero in findFreeBlock.

Both methods are private, so every reference should be inside this class. I still need to search the project for any reflective or textual use, which is unlikely. The comment in repack that points back to "rebuildTree" has to be updated too, or it will name a method that no longer exists. The arithmetic for the unit-area size, the boundary placement, the budget handling and the argument order of the split helper all stay exactly as they are. Only identifiers and one comment change.

Because this is purely a rename, behaviour must not change. The existing allocation tests should pass as they are. If a test is worth adding, it should cover the two paths these names sit on. One is allocating a smaller class when only a larger free block exists, which must split and leave the tail reusable. The other is exhausting the budget so that the free-block merge runs and a previously fragmented request can then be satisfied.